The view-binding classes across the project call ButterKnife helpers by opaque names. Examples are `Utils.f` for looking up a required view and a cast type, and `a()` on some binders where `unbind()` is meant. These calls don't match the API that ButterKnife actually publishes, so the code is hard to read and may not link against the real library. Each binding, including the suite pair practice activity's, should call the library's proper, documented helper so it builds and reads clearly.

The suite pair practice activity's binding constructor fills six fields: `toolbar`, `toolbar_title`, `toolbar_scratch_paper`, `chronometer`, `recyclerView` and `textView`. Each one comes from `Utils.f(source, id, "field '…'", Type.class)`. The arguments are already right for ButterKnife's `findRequiredViewAsType`: the source view, the id, the description used in the failure message, and the target class. So the fix is to call that real name with the same arguments. I'll leave the ids alone. Toolbar and title still come from the library `R`, and the rest come from `com.solnovik.exampletest.R`, as the comment says. Changing that qualification could silently bind the wrong view.

I'm not adding a local `f` wrapper that forwards to the real helper. That would only keep the unclear name around. The same rename is needed across the other `_ViewBinding` classes, such as the parse activities, `AshoreCourseUpdateActivity` and the training dialogs. Where a binder uses `a()` and an odd `g_2` import, it also needs `unbind()` and `butterknife.internal.Utils`. I still need to check that this file's imports already resolve `Utils` to `butterknife.internal`. A test should inflate the layout and confirm that each field is non-null and of the expected type. It should also check that a missing id throws with the "field '…'" description in the message.